The native ad card screen and its dialog always show the same title, button label and card titles, whatever the device language. Users in other locales should see these strings in their own language, taken from the config. That way the ad cards read naturally everywhere and do not show untranslated text.

Right now NativeAdCardActivity fills tvTitle from configInfo.titleText, and NativeAdCardDialog does the same through getTitleText(). Inside CardPagerAdapter, the button label comes from configInfo.button_2 and each card title comes from info.title_2. These are raw fields with no locale handling. I want every one of these spots to read from a single per-locale accessor, translatedTitle and translatedButton. Then the fallback logic sits in ConfigInfo and the card info model, not in each view. The button-length check, which switches to 14sp for labels over 8 characters, should run on the translated string, because that is the one actually displayed.

While I am in the activity, I am also moving the adapter's listener from setListener(...) to assigning the listener property. This probably means the adapter exposes listener as a var now, so that needs a look. A test should set the default locale, then check the title and button text on the activity and the dialog, covering both a translated locale and the fallback case.